The Vidu text-to-video request no longer builds against the current dependencies. The OkHttp media-type call it uses is gone in OkHttp 4. The signing helper it calls on CacheUtils has a new name. The server's callback is no longer typed as the AI video callback. The request function is also private to its file, so Image2VideoServer cannot call it directly. The sibling request files need the same fixes. The goal is for this request to compile again, be callable by the server, and still report success and failure to the caller.

Today createText2VideoTaskViduRequest is private and builds its JSON body with RequestBody.create(MediaType.parse(...)). That is the OkHttp 3 form. It signs with CacheUtils.sign and sends the request via createText2VideoVidu. It then reports through image2VideoServer.callback?.onResponse or onFailure, passing image2VideoServer.deviceToken in the header slot after the version code. The server is dropping its launch(block = ...Block(...)) builders in favour of calling the request functions inside a plain launch lambda. That only works if this function is visible across files, so I am making it internal rather than public.

For the body I am switching to the extension "application/json".toMediaTypeOrNull(), which keeps the nullable result that MediaType.parse gave. The sign helper becomes CacheUtils.md5 with the same input. The callback field is now a broader type, so I cast it with as? AiVideoCallback. If the callback is null or of another type, the outcome is only logged, the same as with no callback before. The header slot now takes image2VideoServer.appKey. I still need to check that against the parameter it feeds in AiApiService.

The sibling files for the unified and HD requests get the same edits. In the HD file, SaveProgressCallback.getFileSize is replaced by File.length() and getFileMD5s by getFileMd5. The server's direct call passes many String arguments positionally, so I need to check its order against this declaration. A test should fake the service and pin down three things: the signature is computed from signKey plus the truncated seconds, the body has a JSON content type, and only an AiVideoCallback receives onResponse and onFailure.